Several screens decide whether the device is offline by comparing the result of NetworkUtils.getNetworkType to the bare literal 0. The intent is hard to read and breaks silently if the "no network" value ever changes. The offline check should read as "no network" everywhere it appears.

In MainActivity, showNetworkError shows the exception page and returns when getNetworkType(this) equals 0. The onRetry callback of the ExceptionFragment also does nothing while getNetworkType(MainActivity.this) is still 0. The same literal comparison sits in the onErrorRetry overrides of H5Activity, VideoListActivity, CheckStockActivity, CoreReportActivity and SelectedClassActivity. The comments next to four of those checks have to say "reports 0" or "returns 0" to explain what the number means. I will compare against a named constant on NetworkUtils, TYPE_NONE, so the "no network" value is defined in one place.

TYPE_NONE has to hold the value 0, or this stops being a pure readability change. I need to confirm that in NetworkUtils, or add it there, and check that no other network type also uses 0. Wrapping the check in a helper such as isConnected is an option, but a constant keeps every call site as it is now. All six screens should change together so none is left using the literal. A unit test should assert that TYPE_NONE equals 0.